In the task list, the customer name and the customer number show up in each other's places. The name appears where the number belongs and the number appears where the name belongs. Each value should show in its own cell, so users can read each task's customer at a glance.

In TaskAdapter's row binding, tv_cell1 gets item.getCustomerNo(), but its visibility depends on customerNameEmpty. tv_cell_no gets item.getCustomer(), but its visibility depends on customerNoEmpty. So each cell's text is out of step with its own visibility flag. The cell meant for the name shows the number, and it hides when the name field is empty. The number cell has the same mix-up the other way round. The simplest fix is to swap the two setText sources. Then tv_cell1 shows getCustomer() and tv_cell_no shows getCustomerNo(), and the visibility lines stay as they are. Swapping the visibility flags instead would leave the values in the wrong columns.

The cell IDs tv_cell1 and tv_cell_no probably line up with column headers elsewhere, and I still need to check that the layout's header order matches this mapping. A test should bind a task that has a distinct name and number. It should check that tv_cell1 shows the name and tv_cell_no shows the number. It should also check that each cell is hidden (8) when its own flag is set and visible (0) otherwise.